The edit-employee screen's Personal and Job tabs are not passed a reliably non-null current employee, and the option lists and photo URIs they receive can be null. Both tabs should show the view model's current employee, and missing options should be handled as empty lists.

Right now the "Personal" and "Job" branches hand a local `employee` value to `EditEmployeePersonalScreen` and `EditEmployeeJobScreen`. I want both tabs to read straight from `editEmployeeViewModel.employee.value`, so they show the view model's current employee. This probably means the screens' `employee` parameter now accepts whatever type the view model state exposes. The `uploadPhoto` callback forwards `uri` to `editEmployeeViewModel.uploadPhoto` unguarded. The callback can yield null (for example when the picker is cancelled), while the view model function probably takes a non-null URI. A `let` guard makes a null URI a no-op.

For the Job tab, `positionOptions.value` and `accessLevelOptions.value` can be null before loading finishes. I'll fall back to `emptyList()`, the same pattern the Personal branch already uses for `countryList` and the timezone list. I still need to check that the screen composables' signatures match these non-null lists. A test should check that a null URI never calls `uploadPhoto`, and that the Job tab renders with empty options while loading.